In the ZalvovanS test of the channel-connect flow, one part loops over two result codes, 327682 and 327683. For each code it replays the same UpdateChannelConnection scenario and expects the same output. The test should check this scenario once, with code 327682. It should not assume that a second code produces the same sequence. The repeated block makes the expected output long and hard to read. It also ties the test to behaviour for 327683 that this case is not meant to cover. The rest of the test's expectations stay as they are.

Today this part of the test builds the expected string `e` inside a loop from 327682 up to, but not including, 327684. Each pass does the same setup. It queues one GooglePlus UpdateChannelConnection option through `Session.setNextOptions` and sets `Result.setNext` to that pass's code with "d" and "m". Then it calls `connectToChannel(4, 5)` and selects option 2 twice, with ids 5 and 6. For each pass it appends the same four callbacks, differing only in the code: an onResult for id 4 carrying the connect options, an onResult for id 5 with the update, an onResult for id 0 with channel 5, and onError for id 6. The final `assertEquals` then expects that block twice.

The scenario is about what happens after an update option is selected, and then selected again. The second code adds nothing to that. It probably only ties the test to how the code under test treats 327683, which this test does not mean to specify. I also can't be sure the two codes should behave the same, so I would rather not assert it here. If 327683 needs coverage, it deserves its own case with its own expectation.

I'll fix `code` at 327682 and run the setup and the three calls once, keeping the same ids: 4 and 5 for the connect, then 5 and 6 for the two selections. `e` is then built once from the same four callbacks. I'll keep the variable names `code`, `o` and `e`, so the `assertEquals` that follows still concatenates `e` unchanged. Its expected text shrinks to a single copy of the block. The earlier steps and their expected onSuccess and onResult entries stay untouched.

One thing still needs a look: whatever the assertion adds after `e` must not rely on state left by a second pass. For example, there may be a later call that assumes the session was driven twice, or ids that continue from it. What the test should pin down is this: one connect with code 327682 reports the option under key "2", and the first selection reports the update with channel 5. It then reports the id-0 result with channel 5, and the repeated selection with id 6 yields onError with an empty message.